The database-opening callback no longer builds: it still refers to the opener's fields and a helper class by names that no longer appear to match what the opener and library code now provide. This blocks the whole module from compiling, so no database can be opened. I want this open path to work against the current names while behaving exactly as before: a cached open database is reused and locks again, a missing lock is created from the factory, legacy databases open through the same routes, and the lock is cleared when opening fails.

This branch of the callback reads the opener's cached database, its key bytes, its file and its lock object. If a cached database is still open, it acquires the lock again and returns the database. Otherwise it takes the existing lock or asks the factory for one, storing the result back on the opener. If there is no lock and no factory, it logs and returns null. It then acquires the lock and opens the file in one of three ways: a recipe-driven legacy open, a legacy open with a hook object, or a plain open-or-create. On failure it closes what it can, sets the opener's lock back to null, and rethrows. The problem is only naming. The references to passphrase, file and lock on the opener, and to LibraryHooks for the hook, probably no longer resolve. The names that seem to be in use now are key, databaseFile, lifecycle and MapperFn. I still need to check the opener's class and the library store to confirm this.

I'll repoint each access to the current name and leave the control flow alone. That covers the reads of the key, both at the top and inside the two legacy open calls, and the file. It also covers every read and write of the lock: the reuse path, the factory path that stores the new lock, and the reset to null in the error path. Missing any write would leave a stale lock on the opener, so I'll change all of them together. I won't add compatibility aliases on the opener. Two names for one lock could drift apart, and then reuse and failure handling would disagree about which object they act on.

For the hook I'll construct MapperFn with the same argument 3. I should make sure it is the type openEncryptedWithHook expects and that 3 still selects the same behaviour. Tests should check four things: a reused open database acquires the lock once per reuse, a missing lock is created through the factory and stored on the opener, a failed open leaves the lock null, and both legacy paths open the file using the opener's key.